The feed item bindings decide whether to show the source text, published date, title and description, and whether an item counts as published, by calling helpers named k.a.a.b.e_2.t and k.a.a.b.e_2.i. These names say nothing about what they check, which makes the visibility rules hard to read, review and trust. Every such check in the feed and article bindings should use clearly named, well-known string utilities. Behaviour has to stay the same: blank or null text still hides its view, and only the exact state "published" counts as published.

Right now FeedItemBinding computes hasSourceText, hasPublishedDate, hasTitle and hasDescription through k.a.a.b.e_2.t(...). It computes published through k.a.a.b.e_2.i("published", publicationState). The existing comments describe the intent. A blank or null source text hides the title view, and a null state counts as not published, which leaves the separator visible. So t behaves like a "not blank" check and i behaves like a null-safe equality check. In FeedItemBinding3, the sibling method e_2.p is used for descriptionEmpty and titleEmpty, which are the "is blank" opposites. The unclear names are the only problem. The dirty-flag logic around each call is fine.

I'll call org.apache.commons.lang3.StringUtils.isNotBlank, isBlank and equals directly, using fully qualified names to match how the calls read now. I'm choosing Commons Lang over a local wrapper or String.isEmpty because isNotBlank treats whitespace-only text as absent, which matches the comment's "blank or null". StringUtils.equals also returns false for a null state without throwing. The literal stays as the first argument, so the check still compares against "published" and is case-sensitive. I need to confirm that commons-lang3 is on the module's classpath. I also want to check that the e_2 methods really do trim whitespace; if they only tested for empty, isNotBlank would change how whitespace-only strings are handled.

The same replacement has to go into FeedItemBinding3, ArticleDetailBinding3 and ArticleCardBinding, probably along with other bindings, so that no e_2 call sites remain. Tests should pin down the following. Null, empty and whitespace-only strings set the "hidden" branch bits such as 0x80000L instead of 0x100000L. Non-blank text shows the view. A null state or "Published" is not published, and "published" is.